The offline-content screens need two async lookups that work like the existing future-returning transforms: one checks whether any offline content is stored and is re-run on a refresh signal, and one loads a downloaded gallery's hero image from its file as a bitmap. The shared lambda class that maps inputs to futures cannot do either yet.

The shared `ListenableFuture`-returning lambda in PetPortraitsViewModel picks its behaviour from `switching_field`. Selectors 0, 1 and 2 have their own branches. Every other value falls through to the styling-results path, which casts the captured object to `FutureLoadingCache` and calls `get` with `StyleTransferViewModel$IntermediateStylingParameters`. A new selector passed in today would therefore hit that cast and fail. So I add explicit branches for 4 and 5 ahead of the existing chain. Selector 4 casts the captured object to `OfflineContentDetector` and returns `hasOfflineContent()`, ignoring the input because it only signals a refresh. Selector 5 casts it to `OfflineContentViewModel` and calls `loadBitmap` with the input cast to `File`. I also update the fallthrough comment so it names 4 and 5 as excluded.

The companion BiFunction lambda class gets the same kind of per-selector additions, and callers elsewhere probably build instances with 4 and 5. Those call sites still need a look to confirm each one captures the matching object. Tests should pin down that selector 4 disregards its input and returns the detector's future. They should check that selector 5 passes the given file to `loadBitmap`. They should also confirm that selectors 0 to 2 and the styling fallthrough behave as before.